When the server answers with an error page (an HTML body instead of the expected JSON), the provider app's screens don't say anything clear. Each screen that talks to the backend should tell the user that a server error happened, using the app's general server-error message.

Many screens receive network failures through an onResponseError callback. These include EditStoreActivity, ActivationCodeActivity, AddProductActivity, MyWalletActivity, ChatActivity, PagesActivity, FirstSignUpActivity and the store fragment. When the body is a server error page and not a parseable response, the user probably sees a raw or empty message. The wanted result is the R.string.server_error text, and I want it pinned down the same way on every screen. So I am adding a shared ERROR_PAGE fixture and a snackbarText helper in the test package. That way the tests don't each repeat the lookup of R.id.snackbar_text the way the pages test does now.

For EditStoreActivity, the test signs in a provider on a fresh server and builds the activity with Robolectric. It then calls onResponseError(ERROR_PAGE) directly and asserts that the snackbar shows the server_error string. Calling the callback directly keeps the test independent of how the fake server produces failures. FirstSignUpActivity shows its errors as toasts, so its test checks ShadowToast instead of the snackbar. The production error handling on each screen, or a shared helper behind it, still needs a look so it maps an error page to server_error.